Several screens' Handler code switches on bare numbers for network result message codes, such as 10364 and 10365 in the shield list screen and 10000 for errors elsewhere. That makes it hard to tell what each branch handles. It also lets a screen drift out of sync with the codes the HTTP layer sends. Handlers should refer to those codes by their shared names so the meaning is plain and stays consistent.

In ShieldListActivity, the handler's switch on msg.what uses the literals 10364 for the loaded company list and 10365 for the loaded industry list. Only the comments above each case say what they mean. Other screens do the same thing: IntroduceCompanyActivity also uses 10365 for the industry list, and many screens use 10000 for errors that carry an ErrModel. The HTTP layer probably already defines named constants for these codes in HttpContans. I will use GETCOMPANYLIST and GETINDUSTRYLIST there, and import the class.

This must not change behaviour. Each constant has to be a compile-time int equal to the old literal. Otherwise the case labels would not compile, or messages would silently go to the wrong branch. I still need to check HttpContans to confirm those values. I prefer the existing constants over local ones so every screen shares one source of truth. The same swap goes across the other activities and fragments, each with its import. A test should send messages with these codes and check that the same adapter and search-bar visibility result as before.